The send-payment-link dialog still calls the older connectivity check and the old DocumentStore loading call. These should be switched to the current equivalents that other screens use. The dialog must keep behaving the same: it only posts the link when the device is connected, and it warns the agent with a toast when saving the arguments fails.

Right now sendPaymentLink asks NetworkUtils.isNetworkAvailable before opening the progress dialog and posting. With no network it only shows a toast. storeArguments reads "user_id" from PrefsHelper, defaulting to "0", sets it on the DocumentStore, and calls load(getArguments()). A false result shows the technical-error toast. I'm moving the connectivity check to NetworkUtils.isNetworkConnected, since newer fragments such as the new LocatorFragment import NetworkUtils for the same kind of gate. I'm also switching the store call to ds.insert. Both are straight swaps. The boolean contract stays, so the branches and toasts don't change. I'll also update the doc comment so it names insert().

Before doing this I need to confirm that isNetworkConnected and DocumentStore.insert exist and return boolean. I should also check that insert stores the bundle the way load did, and whether it treats an existing record for that user id differently. A test should cover three things: a send while disconnected shows only the toast and makes no request, a send while connected shows the progress dialog, and a false result from insert shows the error toast.